The addon click handler in the avatar addon inventory still holds the selected addon's store details under the older `AddonInfo` type. The store-item model has moved on, so this listener needs to match it to keep compiling and to keep addon selection and purchase flows working.

In `AddonClickListener`, when the selected addon exists and is not yet applied, the code takes the view model from the fragment and the currently selected `AddonModel`. It then declares a local `info` typed as `AddonInfo`, along with the id values, which are -1 when the selected addon carries no id. The store-side description of an addon is now represented by `app.model5.StoreItemModel` rather than `AddonInfo`, so this local variable and its import both have to move to the new type.

I am keeping the change narrow: swap the import and the declared type of `info`, and leave the id handling and the surrounding control flow untouched. Whatever later assigns `info` probably now returns a `StoreItemModel`, and I still need to check that the methods called on `info` further down exist on the new type with the same meaning. The other files that referenced `AddonInfo` change alongside this one. A test should check that clicking an unapplied addon, both with and without an id, still routes to the same apply or purchase path.